Several test helper classes each carry their own copy of the same steps. Each copy starts the app from HomeActivity's launcher intent, opens the screen the app asked to start last, and in one case polls the looper until a condition holds. The Catalogue helper, the My-library Steps helper and the Screens helper each repeat code that belongs beside the launch and open helpers in AppHost. New test packages, such as an upcoming listen-reader test, would have to copy these again. The wanted outcome is that these steps live in one shared place that every test package uses, with the same behaviour as today.

Today Catalogue.start builds a MAIN/LAUNCHER intent, hands it to AppHost.launch, opens the result with AppHost.open, and then waits for the search page's filter button to get text. Catalogue.next asks the shadow application for its next started activity, throws an AssertionError saying "no screen was started" if there is none, and otherwise opens it. Steps in the My-library package and Screens hold near-identical next methods. Steps also has its own start and a waitUntil that idles the looper in 50 ms slices for at most 10 s. That limit exists because the portal is a real server answering on other threads. The next copies differ only in their declared exceptions.

I am moving these into AppHost as public statics named start, openNext and waitUntil, keeping the bodies the same. The helpers then delegate to them. I could instead make one helper class public and have the others call it. But AppHost already owns launch and open and is shared across packages, so the launch chain and "open what was started" belong there. Catalogue keeps its own start wrapper, because it casts to SearchBook and waits for the filters. Only the launch-and-open part goes through AppHost.start. Its drawer-click helper returns AppHost.openNext. The Intent and RuntimeEnvironment imports then drop out of Catalogue. Catalogue still keeps its own wait loop. Folding that into the shared one is probably worth a look later, but its timing may differ, so I am leaving it alone.

Callers of Steps.waitUntil, Steps.start and any next method in these packages need to switch to the AppHost versions. Some of those callers are probably in test classes, and I still need to check them. No new assertions are needed. The existing catalogue and My-library tests should pass unchanged, and the new listen test should be able to use AppHost directly.